The shared view contract's two feedback methods, showAlert and showErrorMessage, are being renamed to showMessage and showError across the view interfaces. The list view's proxy still overrides and forwards the old names, so it no longer matches ListView and won't compile. It needs to follow the new names so presenters can keep sending messages and errors to list screens, both live and on replay.

The proxy wraps ListView<T>. Its showAlert builds a ShowAlertCommand, records it through a.a, and forwards the call to each attached view in b. Only when at least one view is attached does it call a.b. showErrorMessage follows the same pattern with ShowErrorMessageCommand. Each command's replay method a(ListView<T>) calls the same old-named method on the view. Because ListView now declares showMessage and showError, both @Override annotations and all four call sites break. The other view-state classes (AddCardViewState, RegistrationViewState, ContactUsViewState, MainViewDispatcher) get the same rename.

This is a pure rename. I'll change the two override signatures, the two forwarding loops and the two apply methods. I'll keep the ShowAlertCommand and ShowErrorMessageCommand class names as they are, to stay in step with the other view states, which also keep them. The record/apply ordering must stay unchanged so that replay for views attached later works the same as before.

Anything else that implements ListView, such as fragments or adapters, probably needs the same rename, and that still needs checking. A test should check three things: calling showMessage or showError reaches every attached view exactly once; with no views attached, the call is recorded but not delivered; and replaying each command calls the newly named method with the same resource id.